Cloud-drive items often arrive with opaque identifiers instead of readable file names. The real name is buried in the item's cloud URI, in a JSON remote address, or in a path-style address, and there is no shared way to pull it out. As a result, scraping and matching work from poor titles. Metadata that is already stored for an item, such as year, season and episode, is also ignored when a freshly parsed name lacks it. The startup quality negotiation only handles string URLs, so sources whose playback answer is a richer response object cannot use it.

Today `negotiateStartupQuality` in AppUtils takes a `getUrl` callback that returns `Result<String>` and hands back `Pair<Quality, String>`. It walks an order of qualities: ORIGINAL, P1080, then P480 for vipType 2, and P480 only for any other value. The 123pan importer's `saveFile` returns `Result<PlaybackUrlResponse>`, not a string. Rather than writing a second negotiator, I make the function generic in `T`. The quality fallback logic does not care what the payload is. Existing String callers still infer `T = String`, so they should compile as before. I'll still check them, and probably the Baidu resolver too.

The second need is the file name. A cloud URI may carry a `name` query parameter. Otherwise the stored remote address is either a JSON object with a `fileName` field or something path-like. I add `resolveFileName(url, remoteUrl)`, which tries those sources in that order. It drops the query string, trailing slashes and blanks, and returns null when nothing usable remains. `Uri.parse` and the Gson parse are wrapped in runCatching, so a malformed URI or broken JSON falls through instead of throwing. A JSON-looking remote address that lacks `fileName` gives null. It does not fall back to the path rule, which would just return the raw JSON fragment. `CloudNames.displayName` delegates here, so the scraper and other callers share one definition.

I also add `fileNameFromPath`, which takes the last segment after either slash kind and percent-decodes it with UTF-8. I also add `withEntityMetadata`: given a stored `MediaEntity` and a fresh `ParsedInfo`, it fills only the year, season and episode that the parse left null. Parsed values always win. A null entity returns the parse unchanged. `ParsedInfo` needs a `copy` extension from app.media5, which is why that import comes in.

Tests should pin down several things. The `name` parameter must take priority over the remote address, and a blank name must fall through. JSON with and without `fileName`, and invalid JSON, must be covered. A path with a query and trailing slash should yield the last segment. Null or blank inputs should give null. `fileNameFromPath` needs a backslash path and a `%20` case. Negotiation should be checked with a non-String `T`, across the vipType orderings.